The record-mode click handler no longer matches the record camera component's current API. It reads the view model's record component field directly and dispatches intent types that the rest of the record step flow no longer uses. Starting and finishing a recording should keep working against the current API.

Today the handler checks whether the step action is ClickStart. If so, it dispatches RecordIntent.Start through viewModel.recordComponent. Any other action except the accepted completion action throws NoWhenBranchMatchedException, and the method exit is reported first. The completion action dispatches RecordIntent.Finish. The surrounding record step code is being moved to new names: KlRecordStepPage uses onOutActionWithLifecycle and the StartRecord/StopRecord actions, and RecordStepComponent swaps its providers and handlers. So this handler probably no longer lines up with RecordCameraComponent.

I will go through viewModel.getRecordComponent() rather than the field, matching how the page reaches it. I will dispatch FlowState.Start and FlowState.Finish as the lifecycle intents. I am keeping the control flow as it is: one intent per accepted action, exit reported before the throw, and Unit returned. Other callers of the old intent names still need a look. A test should pin that ClickStart dispatches exactly one Start, the completion action dispatches exactly one Finish, and an unknown action throws with no dispatch.